Running the flow extraction action on a process whose flow is already extracted writes every entry again. The multilingual list then fills up with duplicate "tf" rows for the same process and entry path. Re-running extraction should be idempotent per process. Entries already stored for that process should be left alone, and only entries not yet stored should be added.

Right now insertMLObject decodes each selected process's Base64 flow and calls gaiMLService.extractFlow to get a map of entry path to text. It then builds a new ENTITY_MLANG row for every map entry, tagged with resourcetype "tf" and pkid set to the process id, and saves them with one call per process. Nothing checks what is already stored, so a second extraction adds the full set again.

Before building rows for a process, I'll run QueryServiceHelper.query on ENTITY_MLANG for the entrypath field, filtered on that pkid and resourcetype "tf". I'll collect the paths into a set and skip any map entry whose key is already there. I query once per process, inside the existing per-process loop. That keeps the filter narrow and avoids a per-entry lookup. Existing rows are not updated or deleted. If a stored translation differs from the newly extracted text, the stored row stays as it is. A process with no stored rows still gets all of its entries. The test should extract the same process twice and then check that the list row count has not grown.